The pattern-fill handling in FillMapper uses the names colorB and colorC for the colors it reads from a pattern fill's foreground and background. The names say nothing about which color is which. PatternFill takes the background before the foreground, so the opaque names make a swapped pair easy to miss in review. The same block appears in several mapping methods, which multiplies the risk. I want each block to read plainly as foreground and background, with the explanatory comment updated to match. Behavior and output must stay exactly the same.

Every pattern-fill branch in FillMapper works the same way. It picks a ColorPreset: if fillInfo.patternFill.preset is set, it converts it through EnumMapping.toPatternPreset, and otherwise it falls back to ColorPreset.Pct5. It then converts patternFill.foreground into a local called colorB and patternFill.background into a local called colorC, both through ColorMapping.toColorValue. Finally it builds new PatternFill(preset, colorC, colorB). The first occurrence has a comment saying that PatternFill receives the background before the foreground and that swapping colorC and colorB swaps the pattern's two colors. The other occurrences have no comment at all.

The code is correct. The trouble is the names. colorB and colorC carry no meaning, and the constructor call passes them in reverse alphabetical order. Anyone reading it has to look back two lines to work out that C is the background. In the branches without the comment, a well-meaning "fix" to the order, from colorC, colorB to colorB, colorC, would look harmless and would quietly invert every pattern fill. Naming the locals foreground and background makes the call new PatternFill(preset, background, foreground) self-evident. It also lets the existing comment state the ordering rule in the domain's own terms.

The duplication suggests another route: pull the preset-and-colors logic into one private helper that every branch calls. That would remove the repetition. But it also changes the structure of each mapping method, and I would need to check that every branch really is identical in what it reads and produces. I want this change to be a rename with no risk, so I keep the structure as it is and apply the same rename consistently in all eight places. The helper can come later as its own step, and clearer names will make that step easier.

Several things stay exactly the same. Both locals are still typed as ColorValue. Each is still built by the same ColorMapping.toColorValue call on the same field. The argument order passed to PatternFill does not change. The Pct5 fallback for a missing preset is untouched, and so are the blipFill branches that return BlipSource.getInstance(). A null foreground or background goes through toColorValue exactly as before, so whatever that method does with null still happens. The only text change beyond the identifiers is the comment in the first block, which now refers to background and foreground instead of colorC and colorB.

Nothing outside these methods refers to the locals, so no other file needs to change. I still have to make sure I catch every occurrence. A search for colorB and colorC across the class should return nothing afterwards. I should also check that neither new name shadows a field or parameter called foreground or background in any of these methods. From the surrounding lines that seems unlikely, but it is worth checking.

Existing tests should pass unchanged, because behavior does not change. If there is no test yet that locks in the argument order, I would add one. It would map a pattern fill with clearly different foreground and background colors and assert that the resulting PatternFill has them in the expected slots. It would also check that a pattern with no preset produces Pct5. Ideally the test would cover each mapping method that has this branch, so that a future edit inverting the order in just one of them fails loudly.